Custom views in the app read their XML attributes through an aliased import of the generated styleable class, and the alias is not consistent: some files call it ResourceStyleables and others StyleableIds. That makes attribute lookups harder to read and search for. Every such view should refer to styleables the standard way through R.styleable, with no change to how attributes are read or what defaults apply.

Right now this rolling text view imports com.dordarex.whisperschina.R.styleable under the alias ResourceStyleables. It uses that alias for the obtainStyledAttributes call and for the fontFamily and letterSpacing indices. Other custom views such as LoadingSpinner, ChargingView and HeadZoomScrollView use the same alias. RRCircleView, RRFloatView and RRFilter use StyleableIds for the same class. Nothing is broken, but the names drift between files, and grepping for R.styleable misses these lookups. I could settle on one of the two aliases. Plain R.styleable is the Android convention and needs no alias at all, so I import R directly and qualify each index.

This is a pure rename. The hasValue check on fontFamily, the -1 fallback to getResourceId, the conversion through ResourcesCompat.getFont, the letterSpacing × 100 conversion with its 0f default, and the single recycle at the end all stay exactly as they are. I need to check that none of these files already uses a different R, such as a uikit module's R. Two files import a uikit databinding class, so those deserve a look. The other views get the same treatment, and any remaining alias usages should be searched out. Compiling is the main check. An inflation test with fontFamily and letterSpacing set would confirm that the same typeface and spacing come through.